The room screen's composable lambdas and action thunks are typed against the unclear names d_2 and a_2, while the rest of the code works in Function0 and Function2. They should use the standard Kotlin function interfaces, so the types read clearly and line up with callers like RoomStateLayoutBlock.

RoomStateComposeLambda implements d_2 and stores its dismiss content as an a_2. It has two constructors that take the same captures in a different order, and both take that parameter as a_2. The file already imports kotlin.jvm.functions.Function2, and probably Function0 as well. Neighbours such as RoomStateLayoutBlock and RoomToolsComposable2 already implement Function2. So the cleanest fix is to retype the class itself: implement Function2 and hold content as Function0. Adding adapters between d_2/a_2 and the kotlin interfaces would only spread the unclear names further.

The same rename has to go through the sibling classes too, including the thunks, the actions and RoomUiComposable. Otherwise objects passed in as content or action won't type-check. Both constructors must change in the same way, because the parameter order is the only thing that picks the overload. I'll keep the field assignments, including kindHint feeding kind, as they are. The invoke body still needs a look to make sure it casts to the new interfaces. A test should build each overload with a Function0 and check that kind, state, viewModel and content come out the same.